When a device map is deleted, as happens when a group is deleted from the tree, the symbols placed on that map should go with it. Otherwise stale rows remain in npdm_map_symbol under a map that no longer exists. A test should pin this down.

MapDelegatesTest already checks that after a deletion both maps.getDeviceMap and symbols.getMapSymbol return null for a simple "m1"/"p1" case. Nothing yet covers the path a real group deletion takes, where TreeBackingBean probably deletes the group's map by its id. I also want to see whether the symbol rows are actually gone from the table, not just whether the lookup returns nothing. I still need to check whether deleteDeviceMap removes symbols itself or relies on a cascade. Either way, the test should assert on the table directly.

The test uses a realistic map id under KMNETADMIN.ALLDEVICES, adds a DeviceMap through mapDelegate, and places a MapSymbol for a device key with symbol type 0 through mapSymbolDelegate. It then calls deleteDeviceMap and queries npdm_map_symbol through TestDatabase. The count for that map_id must be "0". Counting rows catches orphaned symbols that a lookup by a single key could miss.